In a room, when I try to send a gift that costs more than the diamonds I have left, nothing happens. No message tells me my balance is too low, and I get no way to top up. The app is supposed to ask "您的余额不足，是否立即充值" and, if I confirm, take me to the wallet's purchase page. My balance should stay the same. Without this, users think the gift button is broken and have no easy path to recharge. Please make the prompt appear and lead to the purchase page.

The not-enough-balance branch in GiftDialogExt builds the recharge prompt dialog. It sets up its listeners, including the confirm path to the wallet, but the chain ends at the builder's closing brace. The dialog object is never shown. So the user taps send, the branch runs, and the dialog is thrown away. That explains why nothing visible happens. The fix is to call show with the dialog fragment's fragmentManager, as the other dialogs in that helper probably do. I'll reuse the existing tag string "GuildPremiseDialog". Its name is unclear for a recharge prompt, but renaming it is not part of this fix.

I'd rather not rework the prompt into a toast or jump straight to the wallet. The confirm/cancel flow already exists and only lacks the call that displays it. I should check that dialogFragment.fragmentManager is non-null at that point, since the panel is still open when the prompt appears. A null manager would turn a silent failure into a crash.

For the test, I'll extend the existing GiftDialogFragmentTest instead of writing a new one. That way the same panel covers both the paid path and the short path. Earlier, the test expected 100 diamonds to drop to 90 after one send, so the first gift probably costs 10. Funding the user with 15 means the first send leaves 5, and a second send should fail the balance check. After the first send the test keeps its existing checks: diamond equals 5 and the host's charm is 10. After the second send it waits for the prompt text and clicks tv_confirm in that dialog's root view. It then waits for MyWalletActivity and asserts that its intent carries is_buy set to true. Last, it checks that the balance is still 5, so the failed send charged nothing. Asserting only that the wallet opened would miss a bug where the server deducted anyway.